After new data is set on a grid collection, the first later insert or removal above the visible rows is ignored, so the offset read back no longer matches where rows actually sit. Scrolling and inserting after a data reset should keep the reported offset accurate.

Today notifyItemsInserted and notifyItemsRemoved return at once when getChildCount() is 0, and only then look at ignoreNextItemChange. The flag is probably set when data is reset, so that the one change that refills the emptied layout is skipped. But that refill arrives while there are no children, so the early return fires first and the flag is never cleared. It then stays set until a later, real change comes in, such as an insert above the view after scrolling. That change gets swallowed, firstPosition and the offset are never adjusted, and the offset reading drifts from the row positions.

The fix is to consume the flag before the empty-layout check in both methods. The refill then clears it, and the empty check still guards the rest. I still need to confirm which paths set the flag. A test should call setData again, drag, insert a row at position 0, and check that every child's top equals 40 × its adapter position minus the offset read back.